The permission helper exposes its main request entry point as `requestPermissions2`. The activity lookup it relies on is `getActivity2`, and inside the request flow there are locals like `rationale2` and `activity2`. The trailing "2" says nothing and suggests a second, alternative variant that doesn't exist. That makes the public API confusing to call and the code harder to read. I'd like the public method to be callable as `requestPermissions`, and the internal names to say what they hold. Permission requests, rationale dialogs and callbacks must behave exactly as they do today.

Right now `requestPermissions2` returns early below API 23. Otherwise it resolves the activity with `PermissionUtils.getActivity2(target)`, collects the denied permissions, and returns silently if that list is null. It then loops over the denied permissions to set `rationale2`. Once any permission needs a rationale, the flag stays true, so one dialog covers the whole set. When the flag is set, it looks the activity up again into `activity2` and builds an `AlertDialog` from it. The builder-style path further down calls `requestPermissions2` directly, and the "permanently denied" check also calls `getActivity2(caller)`. None of this is wrong. The names are the problem: "2" reads like a versioned duplicate, and `rationale2` sits right beside the `rationale` message parameter, which invites mixing up a boolean with a string.

This should be a pure rename, with no wrapper or deprecated alias kept. I'll rename the public method to `requestPermissions` and `getActivity2` to `getActivity` in `PermissionUtils`. `PermissionUtils` is package-private and final, so that second rename stays inside the package. For the locals, the flag becomes `showRationale`, which says what it decides. The re-fetched activity becomes `dialogActivity`, which keeps it distinct from the `activity` declared earlier in the same method. An alias method would keep the confusing name alive, and nothing suggests a second variant needs to survive.

The rename must not touch any logic. The sticky-true loop stays as it is, and so do the `denied == null` early return, the null check before building the dialog, and the null-activity branch in the permanently-denied check. Before renaming, I need to confirm that no other `requestPermissions` overload in this class already has the same parameter list. A clash would fail to compile, and a near-match could quietly change which overload gets chosen. I also need to search the project for every other caller of `requestPermissions2` and `getActivity2` and update them all. External users of the public method will have to switch to the new name.

A test should confirm the behavior is unchanged. That means calling `requestPermissions` with a target that is neither an Activity nor a Fragment returns without requesting anything. It also means a set where only one denied permission needs a rationale still produces a single dialog.